The caller-ID settings screen still uses the old, inconsistently named network checks in its action-result handling and its open/close and auto-pay buttons, while the shared helper is being moved to a single "is the network available" check. Messages sent with code 13 are also silently ignored, so their text never reaches the user. Both should behave as they do elsewhere.

Right now `handleBaseMessage` only toasts the "msg" text for what 12. Anything arriving as 13 falls through the switch with no feedback. The same screen asks about connectivity in three places with two spellings. The -99 branch uses `checkNetwork`, and the `cid_open_close` and `cid_aout_pay` clicks use a negated `isNetworkUnavailable`. The other activities are moving to `CallHelper.isNetworkAvailable`, and `isFastDoubleClick` and `openAction` are part of the same cleanup. So this file has to follow, or it probably won't build once the old names go.

The button checks flip cleanly: `!isNetworkUnavailable` becomes `isNetworkAvailable`, and the no-network paths are unchanged. In the -99 branch I read `checkNetwork` as returning true when connected, so `!isNetworkAvailable` keeps the silent return when -99 arrives without a network. That reading is my inference, and I'll confirm it against the helper before relying on it. For 13 I'll stack it onto the 12 case rather than add a separate branch, because the intended behaviour is the same toast of the "msg" string. I still need to check what posts 13 and make sure it puts text under "msg". Tests should pin three things: a what-13 message shows its text; -99 with no network leaves the screen untouched; and the open/close and auto-pay buttons do nothing when the network is down.